The code that exports a closed shift as a template zip is hard to follow. Its local names say nothing about what they hold: `concat`, `value`, `array2`, `list`, `destination2`, `n`, `n3`, `file2`, `string2`, `iterator6`. Anyone checking the product JSON, the image entry names or the progress counts has to trace every variable back to where it is set. I want the locals and parameters here renamed to say what they hold. Behaviour must not change: the zip contents, the file name, the progress reports and the temp-file cleanup all stay exactly as they are.

The coroutine body in `invokeSuspend` does several things in order. It builds the export name "Plantilla Turno " plus the formatted close date (or the current date if `closedAt` is null) plus ".zip". It maps categories by id into a `LinkedHashMap` whose capacity is at least 16. It collects category names into a `JSONArray`. It filters active products and sets the step total to the active count plus one. It builds one `JSONObject` per product, using plain-string decimals and JSON null for a missing category or a null category name. It queues images under the entry name `id_name`. Finally it writes `productos.json` and the `imagenes/` entries into a timestamped cache zip, reports progress, calls `ReportFiles.exportFile`, and deletes the temp file in a `finally`. All of that is sound. The problem is readability: `n` versus `n3`, `array` versus `array2`, and `file2` versus `file3` force a reader to rebuild the data flow by hand.

I am only renaming. The names carry the meaning: `fileName`, `capacity` and `initialCapacity`, `categoriasById`, `categoriasJson`, `productosJson`, `imageFiles`, `activos`, `totalSteps`, `productoJson`, `entryName`, `root`, `zipFile`, `json`, `step`, and `image`, `imageFile` and `imageName` inside the copy loop. The parameters of `create` and `invokeSuspend` become `scope` and `result`, which matches what a suspend lambda receives. I keep the Spanish domain words (`categorias`, `productos`, `activos`) because the JSON keys and model fields already use them, and mixing languages within one concept would be worse.

The code itself suggests some tidier shapes, and I am not taking them. The two passes over `categorias` could merge into one. The capacity clamp could become a single max. The stream handling could become try-with-resources. Each of these is reasonable, but each changes structure, and `CloseUtil.closeFinally` has specific ordering semantics around the zip stream and the export call. Folding the clamp or the close logic into other constructs risks a subtle change I would then have to prove away. A pure rename can be checked by eye. I keep the existing comments and move them with the statements they describe, such as the duplicate-id note now sitting inside the `categoriasById` loop.

Scoping needs care. The loop variable `categoria` is used in both category loops, and the product loop declares its own local `categoria` from the map lookup. This is legal in Java only because each for-each variable goes out of scope before the next declaration. The same goes for `producto`, which is reused in the filter loop and the JSON loop. I must not introduce any name that shadows an enclosing local. I also keep the existing `file` and `name` inside the image branch, since they are already clear. Renaming `o` to `result` must not collide with anything, and `uri` stays as it is.

Nothing outside this method depends on these local names. The same renaming is happening elsewhere at the same time, such as the history adapter, `VentaObserver` and the schema helper on `DataWrapper`, but those stand on their own. The captured fields (`$exporter`, `$closedShift` and the rest) and the constructor call in `create` stay untouched, because other code probably refers to them.

A test should pin down behaviour, not names. With some categories, including a duplicate id, and a mix of active and inactive products, some with existing images, some with missing ones and some with no category, the resulting zip should contain `productos.json` with the same `categorias` and `productos` content as before. That includes JSON null for `categoria` and `imagen` where expected, and plain-string amounts such as "1000" instead of "1E+3". Images should sit under `imagenes/<id>_<name>`. Progress should be reported first as (1, total), then once per copied image with the same total. The temp zip in the cache directory should be gone afterwards, whether or not the export succeeds.